The offboarding perk view-model definition and its sibling Koin definitions depend on types with unclear names (`yz.d_2`, `vz.a_2`) and call an opaque `a(null, SomeClass::class, null)` method to resolve dependencies. They should use Koin's own `Scope` and `ParametersHolder` and its typed `get`, so the wiring reads as plain Koin and stays maintainable. Resolution order and constructor behavior must not change.

Today `PerkViewModelDefinition` implements `Function2<d_2, a_2, OffboardingPerkViewModel>`. Both types come from the packages `yz` and `vz`, whose meaning is unclear. It resolves `OffboardingInfosUseCase`, `RibViewModel`, `MeRepository2` and `FeedbackEventBus` through `p1.a(null, X::class, null)`, and casts each result. The parameters argument is ignored. The comments matter here: resolution runs before construction, so a missing binding fails before any view model exists. The constructor takes the dependencies in a different order than they are resolved.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` under the existing aliases `d_2` and `a_2`. That keeps the `Function2` signature and the `invoke` parameters untouched. Renaming every use would also work, but the other definition files are moving the same way, some with aliases and some with full names. Aliases keep this file's churn to the imports and lookups. Each lookup becomes `p1.get<T>()`. Its default qualifier and parameters should match the explicit nulls passed now, but that still needs a check against the Koin version in use. The trailing casts become redundant; I'll leave them for now. I must keep the resolution order and the type-matched constructor mapping intact. A test should load the module and check that `OffboardingPerkViewModel` resolves with each dependency in its right constructor slot. It should also check that a missing binding fails at resolution.